In initFragment of ProductDetail2_0Activity, the local variable that holds the chosen detail-fragment class is named mFragmentClass. The "m" prefix is the convention for member fields, so a reader can mistake it for activity state. The name should read as a plain local, matching the naming cleanup being done at the same time in nearby product screens. This is a readability change only: which fragment is picked for each product type, the titles and menu images set, and the fragment transaction must all behave exactly as they do now.

Right now initFragment declares a local mFragmentClass set to null. It logs a warning if detail is null. Otherwise it sets the title to detail.getName() and clears the menu image. It then runs a chain of checks (the not-condition flag equal to 1, novice gold, term/fixed, live, guaranteed with a short-guaranteed override and a share menu image, promotional, float, limit) to pick a fragment class. If one was picked, it builds a BaseTermFragment through newInstance and replaces R.id.product_con with it. The "m" prefix wrongly suggests a field. I'm renaming the local to fragmentClass. The nearby cleanups rename action to transaction, inflate to view, and parseDouble to descriptive names, and this rename follows the same approach.

I'm keeping this a pure rename and leaving the logic alone. The branch order stays exactly as it is. One quirk is that isNoviceGold appears again in the term/fixed condition, but the earlier novice branch already catches it, so that part of the condition can never be reached. Removing it would be a separate cleanup, so I'll leave it. Every assignment and both uses in the null check and the newInstance call have to switch to the new name together, or the code won't compile. I should still check that no field called fragmentClass exists in the activity or BuyGoldBaseActivity, because a local with that name would shadow it.

Since behavior doesn't change, there isn't much new to test. A sensible regression test would map each product-type flag to the class passed to BaseTermFragment.newInstance, and include short-guaranteed products and the null-detail path where nothing is committed. A successful compile plus that mapping staying the same covers this change.